The withdraw page (PostMoneyActivity) still imports TaskManager from the solravia core task package and calls getInstance().submit. The library now provides TaskManager under its executor package. The page needs to build and load its withdraw data on the updated library, like the other activities.

Today onCreate builds a WithdrawPageModel and hands a WorkTask to TaskManager.getInstance().submit. The WorkTask pairs the model's createLoadTask with an InlineDataLoader bound to the content frame. The library has moved TaskManager into com.solravia.core.executor. The rest of the app is switching from getInstance() to getDefaultExecutor().execute, so the old import and call probably no longer resolve. I could keep a local wrapper that mimics the old submit. That would leave this page as the only one off the shared pattern, so I'll just adopt the same form the sibling activities use. The WorkTask and its loader stay untouched. Only the import and the entry point change.

One thing I'm unsure of is whether execute behaves like the old submit, for example in returning nothing or not, or in which thread pool it uses. The result here is ignored, so returning nothing is fine, but this still needs a look. A test should confirm that opening the page still runs the load task and fills the content frame through the loader.